The content renderer in the debt form package no longer lines up with the shared form entry points. It still calls the old category form and the old user and role dialog functions, and it hands them raw callbacks. The shared forms now expect typed function wrappers. The renderer needs to dispatch to the current category, user and role forms again, so those dialogs build and show.

Today `ContentRenderer` picks a branch, casts `a` to the composer, and computes `intValue` from `changed | 1`. It then calls `CategoryFormKt.CategoryForm` for categories, and `UserForms.showUserFormDialog` or `UserForms.showRoleFormDialog` for users and roles. In each case it passes `onDone` and `content` through as they are. The imports bring in `CategoryFormKt` and `PasswordValidator`, but not `UserForms`. That means the user and role branches refer to a class this file never imports.

The shared forms now live at `StringOrder.categoryForm`, `UserForms.userForm` and `UserForms.roleForm`. The name `StringOrder` is unclear for a home of the category form, but it is where that entry point sits. These functions take an `e3.Function1` for the done callback and an `e3.Function0` for the content slot. So I wrap `onDone` with `e3.Function1.of` and `content` with `e3.Function0.of` rather than adding overloads that accept untyped objects. One signature per form keeps the call sites uniform.

I still need to check what `of` does when it gets a value that is already a wrapper, or a null content slot. I also need to search for any other callers of the old names. I replace the imports with `StringOrder` and `UserForms`. `PasswordValidator` seems unused in this file, so it goes.

The argument order, the casts to `Category`, `CurrentUser`, `ManagedUser` and `RoleDetail`, the composer, and `intValue` all stay as they are. A test should check that each branch reaches the matching form with the cast arguments. It should also check that the form's completion calls the original `onDone`, and that the content slot is still rendered.